When a material download fails in the double exposure screen, the item stays stuck in its downloading state because errors are ignored. A failed download should clear the item's downloading status and refresh the list, so users can see it failed and try again.

Right now downloadMaterial subscribes to viewModel.download(bean), refreshes serviceMaterialAdapter when the download starts, and refreshes it again on completion. The error handler is an empty lambda, and the comment says errors are ignored. Something probably sets bean.isDownloading to true before or during the download. When the stream errors, nothing resets that flag and nothing redraws the list, so the item keeps showing a spinner or disabled state indefinitely.

In the onError callback I'll set bean.isDownloading to false and call notifyDataSetChanged. I'll also update the comment so it says the adapter refreshes on failure too. I'm doing the reset here rather than inside the view model because the fragment already owns the adapter refreshes. I should still check whether the view model resets the flag itself on error, in which case the assignment here is only redundant. A test should force download to error and then assert that isDownloading is false and that the adapter was notified.